Activities set their black status bar through different helpers. Some use StatusBarCompat in lib.ui.util and some use a StatusBarCompat in lib.core.util, and even the light-mode method name is not the same across them. Status-bar styling should go through one shared helper so every screen acts the same and the old copies can be retired.

WantGoUserListActivity currently imports StatusBarCompat from lib.ui.util and, in onCreate after super, calls setStatusBarColor with Color.BLACK and setStatusBarLightMode with false. Other activities do the same with a different StatusBarCompat from lib.core.util, which names the light-mode call setLightMode. The new registration screens already use StatusBarUtils from app.permission, so that is the helper to settle on. I'll swap the import and the two calls here and keep the same arguments and the same spot in onCreate.

I'm not rewriting the helper or merging the old classes in place. Moving callers over keeps each activity's behaviour as it is. I still need to check that StatusBarUtils has setStatusBarLightMode with the same (Activity, boolean) signature here. The FindMoreCommentActivity caller uses setLightMode, so StatusBarUtils probably has both names. The remaining callers of both old classes need the same edit before those classes can go. A test should confirm this screen still gets a black status bar with light mode off.